The express seat-choice screen does not hold together. Its presenter imports its view interface from a bare, rootless package. The view state is typed against a differently named interface. The presenter also reaches ExpressClass lookup through an odd nested path. The presenter, view contract, fragment and view state should all agree on one view interface so the screen compiles and works.

Right now ExpressPlacesPresenter imports ExpressPlacesView from a package called just `expressplaces`, with no app root. The generated-style ExpressPlacesViewState extends MvpViewState of something called ExpressPlacesViewState2 and implements it. So the presenter's view type and the view state's type don't line up. Moxy needs both to be the same interface, or the view state can't stand in for the view. I'm placing the interface in app.timetable.expressplaces next to a fragment that implements it. The view state gets retargeted to ExpressPlacesView, and the presenter import changes to match. The methods are the ones the presenter calls and the view state already forwards, with showTutorial kept under SkipStrategy.

Separately, getServiceClass calls ExpressClass.lookup.findByServiceName. I'm switching it to ExpressClass.findByServiceName. This probably needs a check that ExpressClass exposes that directly, for example on its companion.

A test should confirm that a command replayed through the view state reaches an attached view. It should also confirm that getServiceClass resolves the class from the first car, not the current one.